The simultaneous ring personal setting accepts a service name when it is created but then drops it. Unlike the other on/off call settings, it is not handled as a setting that can be switched on and off. It should keep the service name it is given and behave like the other toggleable settings, so code that works with those settings can treat it the same way.

Today SimultaneousRingPersonal2 extends ServiceSetting, and its constructor takes both a Document and a String ser. It only passes the document to super(doc) and ignores ser. It also keeps its own copy of the document and its own active flag, so it partly copies what a toggleable setting would normally get from its base class. I want it to extend ActivatableSetting from the callsettings package and pass both arguments up as super(doc, ser). That way the service name is actually kept, and the class takes part in whatever shared activation handling that base probably provides. I could store ser in a new field on this class instead, but that would add more duplication to a class that already shadows base state.

The constructor signature does not change, so existing callers should still compile. I still need to check whether the private document and active fields now clash with state in ActivatableSetting, since BlacklistSetting shows how a shadowed document field can make different getters read different objects. A test should check that an instance built with a given document and service name reports that same name through the base class. It should also check that its active state comes out right from both an enabled and a disabled document.